The usage-rate report screen still codes against short, unclear names: a title-bar callback type with methods called a, b and c, a refresh-layout parameter type f_2, a scheduler helper b_2.c() applied through a method called f, and an ApiObserver imported from a package the other screens no longer use. The screen is hard to read and out of step with its sibling activities, so it risks not building with them. It should use the same readable title-bar, refresh and Rx API as the other screens, with no change to what the user sees or does.

Right now `initEvent` wires pull-to-refresh through the method reference `this::onRefresh`, and `onRefresh` takes an `f_2`. All it does is call `loadChartData(false)`, so totals are fetched again and the layout shows progress. The title bar gets an anonymous `TitleBar.j_2`. Its method `b` calls `closeAct()`. Its method `c` opens `GF_UseRateSettingActivity` with request code 1. Its method `a` does nothing. Each of the four loaders (`loadUseRateByDays`, `loadShiftUseRate`, the total fetch inside the `!showLoading` branch, and `loadAllMachineUseRate`) chains `.f(b_2.c())` before subscribing with an `ApiObserver`, and that observer is imported from `subscriber`.

The problem is that these names say nothing about intent. They also no longer match the sibling screens, which now use `TitleBar.OnTitleClickListener`, `RefreshLayout`, `RxHelper.io_main()` and `observer.ApiObserver`. I can't say for sure what `f` and `b_2.c()` are. From where they sit, `f` is probably the observable's compose step and `b_2.c()` the transformer that subscribes on IO and observes on main. That matches `.compose(RxHelper.io_main())` in the other activities.

I'll use the readable API directly and not keep the short names around as aliases. Aliases would leave this screen as the odd one out and keep the confusion alive. I'll map the title-bar methods by behaviour and parameter shape. `a` takes a single `TextView`, so it becomes `onTitleClick`. `b` closes the screen, so it becomes `onLeftClick`. `c` launches settings, so it becomes `onRightClick`. The parameter lists stay exactly as they are. For refresh I'll change only the parameter type of `onRefresh` to `RefreshLayout`. The method reference in `initEvent` stays, because it should still fit the refresh listener once the type lines up. The unused `b_2` and `p8.f_2` imports go, and the `RefreshLayout` and `RxHelper` imports come in.

Several things must not change. The request code 1 has to keep matching the check in `onActivityResult`. The error message `R.string.response_error` and the `dispose(int, T)` overrides stay as they are. I still need to check that `ApiObserver` in the `observer` package has the same `(context, message)` constructor as the `subscriber` one. I also need to check that `dispose` is the abstract hook there. One of the loaders passes `GF_UseRateReportActivity.this` rather than `this`. Outside an anonymous class that difference does not matter, but I'll keep each receiver exactly as it is. The `loadChartData` logic, the `adapter.isExpanded() ? "0" : "1"` arguments and `getReportType().getDays()` all stay untouched.

Other screens are moving to the same names at the same time. `ChooseMultiMacActivity`, `DriverSortActivity` and `GF_UseRateWithMonthActivity` follow the same pattern, and this file has to be consistent with them for the module to build. I won't touch anything beyond the naming and the imports here.

For verification, the first check is that the screen compiles. On a device, tapping the left title area should close the screen. Tapping the right area should open the settings screen with request code 1, and returning from it should trigger the reload through `onActivityResult`. Pull-to-refresh should still call `loadChartData(false)` and refetch the report total. Each of the four requests should deliver its result on the main thread without a thread-violation crash. That confirms `RxHelper.io_main()` does the same scheduling job as the old helper.